Queries run through `DbProviderImpl`'s query helper hand back a plain `Object`. Every provider has to cast or guess the type of the result, and a mistake only shows up at runtime. Query results should carry the type the query block produces, so callers get checked types.

`DbQuery.run` returns `Object`, and `Querier.tryQuery` and `tryQueryInTransaction` pass that `Object` through. `tryQueryInTransaction` also holds it in an untyped `result`. Nothing ties what a block builds, such as a deal list or an etag string, to what the caller receives. I can make the method itself generic, or give `Querier` a type parameter `T` that `DbQuery<T>`, both methods and the local result share. I'm taking the class-level parameter. One `Querier` instance is then bound to one result type for both entry points, and the Kotlin callers name that type once when they construct it.

Both methods can still return null. Kotlin callers must treat `T` as nullable or keep their existing null fallbacks, like returning an empty list. Every provider needs updating, including write-only blocks that can use `Any?` or `Unit`. Tests should check that a typed value comes back from both methods and that failures still produce null.